The composable singletons behind the recent activities screen have opaque, hash-like names such as `lambda$1324624043`. Someone reading the screen cannot tell which slot gets the search hint, the clear icon, the back arrow or the filter icon without opening the object. These need descriptive names that say what each one renders, matching the cleanup under way on other screens.

`ComposableSingletonsRecentActivitiesScreen` holds six `@Composable () -> Unit` values. One is the search placeholder text. The others are icons: clear search, close-as-back in the detail pane, back arrow, search, and filter. Each already has a one-line KDoc, but its name is a backtick-quoted numeric token, and some have a leading underscore. So at call sites in `RecentActivitiesScreen` and `ActivityDetail`, `singletons.`lambda$_1926458691`` says nothing about what it draws. I'll rename each to match its doc and its role, such as `searchPlaceholderLambda`, `clearSearchIconLambda`, `closeDetailIconLambda` and `backIconLambda`. This follows the role-based naming used for the home and activation screen singletons. I'm keeping the values inside the object rather than inlining them at call sites, because the object gives one shared instance per slot and the other screens keep that structure too.

The two close-style icons both use `Icons.Default.Close` but take different strings, so their names must tell them apart. The back arrow and the detail close both read as back but use different icons and strings, so their names must tell them apart too. Nothing else changes: the bodies, types and visibility stay as they are. Every reference has to be updated, both through the `singletons` alias and through the qualified `ComposableSingletonsRecentActivitiesScreen.` access in `ActivityDetail`. Other uses probably exist elsewhere and still need a search. A compile check covers this well. A UI test should confirm that the content descriptions and the placeholder text still render in their slots.